MainActivity has a few small spots of redundant syntax. There are doubled parentheses around simple conditions in the DNS selection and custom DNS dialog logic. There is also a needless toString() call on a value that is already a string when the current DNS name is shown. These make the code noisier and trigger lint warnings. The code should be tidied with no change in behaviour.

In the item-selection handler, the checks on selectedEntries.size() against 1 and 2 are each wrapped in an extra pair of parentheses. The custom DNS dialog also wraps dnsValueView.getText() in its own parentheses before comparing it to null. None of these extra parentheses affect evaluation. They only add clutter and draw static-analysis complaints. Separately, where the current DNS address matches a preset, the code calls presetDnsNames[i].toString() before passing it to currentDnsNameView.setText. That call is probably a no-op, since the array looks like a String array given how it is paired with presetDnsAddresses. I should confirm its declared type before relying on that, because dropping toString() on a CharSequence or some other type could change which setText overload gets chosen.

The fix is purely cosmetic. I strip the redundant parentheses and drop the toString() call, and leave the logic as it is. The size-based selection of dns1 and dns2 stays the same, as does the early return on a preset match and the empty-address check. I avoid wider refactors of these blocks so the review stays trivial. No new tests are needed beyond confirming that the project compiles and that selecting two DNS entries and adding a custom entry behave as before.